GetPrimaryUserBusinessLink is still written against the old identity and location use-case API. That API is being replaced across the codebase: the invoker contract now takes a nullable parameter, and the identity info uses a different ID field. The use case needs to compile and behave as before on the updated API.

Right now invoke takes a non-null Unit. It reads the primary user through getPrimaryUserIdentityInfo.awaitFirstOrNull() and takes userId from it. It gets the site ID through getSelectedLocationSubscriberId.fetchSubscriberId(). It returns null when there is no primary user. The other callers are moving to the new shape: SuspendInvoker's invoke takes Unit?, the identity use cases are called directly with Unit, the user ID property is id, and location lookups go through asSuspending(). So this class no longer matches the interface or the model.

I keep the logic exactly as it is and only switch call sites. I override invoke(param: Unit?), call getPrimaryUserIdentityInfo(Unit), read primaryUser.id, and fetch the subscriber ID with getSelectedLocationSubscriberId.asSuspending(). I don't add a second adapter or keep the old methods around in this class, even though GetSelectedGymInfo still keeps execute() and fetchSelectedGymInfo() as aliases. The null-return path when no primary user exists stays the same. A test should check two cases: null when there is no primary user, and otherwise a request built from the primary user's id and the selected subscriber ID.